The bookshelf screen only works when it runs inside the tabbed host activity. Opened on its own, it crashes on the Recent button, on the book detail dialog and on both delete confirmations, because each of these assumes a parent activity. The classify button on the shelf does nothing yet, and the branch that should offer classifies when the list it checks is non-empty is empty. After some open attempts the shelf also stops opening books at all. The shelf should work hosted or standalone, classify should be usable, and opening books should never get stuck.

Right now BookShelf calls getParent() wherever it needs a window context or the host. The btnRecent handler logs getParent().getLocalClassName() and casts the parent to IHostActivity to call switchActivity. onShowDetail builds its LayoutInflater and its AlertDialog from this.getParent(). The delete confirmation and the multi-book delete dialog also use getParent(). When BookShelf is started directly, getParent() is null, so the log line throws, LayoutInflater.from gets null and the dialog builders get a null context. RecentBookActivity already handles this case in its onBackPressed: it falls back to super when there is no parent. BookShelf should behave the same way.

For every such place I will use "getParent() == null ? this : getParent()", with BookShelf.this inside the inner class. I considered a single helper that returns the dialog context, and I considered making the host mandatory. A helper would be cleaner, but the ternary keeps each call site readable and leaves the hosted behaviour exactly as it is now. Making the host mandatory would rule out the standalone launch that the new activities are written to support. For Recent, the fallback is a plain startActivity(intent). The switchActivity call with the RecentBookActivity class name stays as it is for the hosted case.

The classify control is a new button widget, ClassifyButton. It shows a mask with the default classify followed by the user's classifies, and it reports picks and removals through OnItemListener. During setup in BookShelf I attach a ClassOnItemClick to the btnClassify view. I still need to check that this listener class exists with onSelected and onRemove, and that onRemove sends the books back to the default classify. In the branch near the end where the list l is non-empty, I will call performClick() on the button. That branch probably handles books chosen for moving, so the picker opens in place of doing nothing. The button injects its DAOs only when its context is an InjectorProvider, so BookShelf's context has to be one.

In the book-opening path, canOpenBook is probably cleared before the check and set back by the runnable posted with a 1000 delay. When the inner condition fails, that runnable is never posted and the flag stays false, so every later tap is ignored. An else branch that sets canOpenBook = true fixes this. Any earlier return that skips the reset still needs a look.

Tests should cover several things. BookShelf launched without a host should open the detail dialog and both delete dialogs without crashing, and Recent should start RecentBookActivity through startActivity. Hosted, Recent should still go through switchActivity. After an open attempt that fails the condition, the next tap should still open a book. Tapping the classify button, and reaching the non-empty branch, should show the classify mask.